The track info dialog loses what a lookup finds or fails to find. For a local or remote audio file, the artist, album and year read from the file are thrown away and only the item's title and description appear. When any lookup fails, for a file or a stream, the app shows the bare item as if nothing went wrong, and a stream whose status page is bad gets queried again every time. Files should show their tags the same way streams show their figures. Real failures should show the error dialog, and a bad stream address should not be retried.

Right now every lookup goes through TrackInfoTask.Listener. In its wrapper, onComplete parses the returned html into a TrackInfo2, and onError turns into TrackInfo2.empty(). So for a file, the artist, album and year arrive in onComplete and are dropped. The html is probably not a status page, so the result is the empty marker and showTrackInfo shows only the item. On the stream side, a failure also looks like "no figures", and nothing is recorded. The cause is that Listener collapses both callbacks into one TrackInfo2 and hides the difference between no data and an error.

I don't want to grow TrackInfo2 to carry file tags, because it describes a status page. I'll make Listener itself extend TrackInfoTaskCallback and move its old behaviour into default methods. A caller can then override onError alone and keep onTrackInfo. The constructors that take a Listener in TrackInfoTask, StreamMetadataTask, AssetInfoTask and RemoteInfoTask become redundant, because a Listener is now a callback, so they go. For files I'll drop Listener and use TrackInfoTaskCallback directly, so the tags reach the activity.

In the activity I need two helpers that follow showTrackInfo's pattern. Each clears trackInfoTask and pendingTrackItem and posts to the handler only if it isn't null. The first removes progress dialog 3, applies the item with a null result, sets trackInfoArtist, trackInfoAlbum and trackInfoYear, resets the scroll, and shows dialog 2. The second removes dialog 3 and shows dialog 4, which AndromoActivity provides. For streams, onError has to tell two cases apart. If the html it gets back equals item.uri, no answer came, so I show the item alone and leave it open to a retry. Any other value, null included, sets lastBadHtml to item.uri and shows the error. I should check that lastBadHtml really gates the next lookup the way I expect.

Tests should cover several things. A file's tags should reach the fields that dialog 2 reads. A file error should show dialog 4 and not dialog 2. A stream error whose payload equals item.uri should show the item without marking it. A stream error with a null or different payload should set lastBadHtml and show the error. Existing Listener users should still get TrackInfo2.empty() on error.